The record dialog's calculator and save code use vague local names (num1, num2, dateS), which makes the arithmetic and the date handling harder to read and maintain. The request is to rename these locals to names that say what they hold, with no change in behaviour.

In calculateResult, the parsed operands are called num1 and num2, though they are really the previous number and the current number. Each parses to a double and falls back to 0.0. The result is previous plus current or previous minus current, depending on currentOperator. Otherwise it is just the current value. I'm renaming them previous and current so each branch reads the way the calculator works. The operator keys passed to huren are unclear strings, so I leave them as they are.

In the save path, dateS holds the output of TimeFormatUtils.ymdFormatToTimestamp and is passed to onSave. dateMillis says better that it is a timestamp. I call it millis on the assumption that the util returns milliseconds, which I still need to check. These are purely local renames: the parsing, fallbacks, branches, the AccountBooksItemNewData built and the onSave arguments all stay the same, so nothing outside the file has to change. A test should pin down that addition, subtraction, the default branch and the saved timestamp give the same values as before.